The RAM and storage panel click handlers in TopPanelVC open functions by passing bare numbers (2 and 7) to openFunction. The reader cannot tell which function each one opens. The handlers should name the intended function so that they stay readable and in step with MainViewModel's own definitions.

Right now the RAM panel click calls openFunction(activity, 2, 1) and the storage panel calls openFunction(activity, 7, 1). The numbers mean nothing without going into MainViewModel. There, FUNCTION_BOOST is 2 and FUNCTION_CLEAN is 7, but both are private, so the view controller cannot refer to them and copies the literals. If those values ever change, the panels would quietly open the wrong function. I'll make the two constants public and use MainViewModel.FUNCTION_BOOST and MainViewModel.FUNCTION_CLEAN at the call sites. That keeps a single source of truth instead of adding a second set of constants in TopPanelVC.

The trailing 1 stays a literal, since no named constant for it is defined here. I'm also shortening the RAM comment so it no longer says the numbers are kept as given. Behaviour stays the same. The activity null check and the statistics uploads that run regardless are untouched. A test should confirm that each panel click still passes 2 and 7 respectively.